Many of our test classes and fixtures each carry their own copy of the same little "create an entity, set field/value pairs, save it" helper. Some spell it out inline with BusinessDataServiceHelper and SaveServiceHelper instead. The copies drift apart and clutter the tests. Tests should share a single row-seeding helper, so that inserting a test row is one readable call everywhere.

Right now the balance helper in the GL sync test builds a gl_balance DynamicObject by hand, sets org, period, account and endlocal one call at a time, and saves it through SaveServiceHelper. ModelCacheTest, DimensionPropertyServiceHelperTest, ErpIntegrationServicesTest, IntegrationDataClearTest, AnalyseFixture and VersionCopyFixture each keep a private, package-level or public save(entity, pairs...) that does the same loop. That helper moves into one shared static save in kd.epm.eb.Rows, and each caller static-imports it. I keep the varargs pair signature and the return of the saved object, because callers such as the fixtures chain getLong("id") off it.

AdjustFixture is the awkward one. Its saveWithRow also fills an entry collection, so its callers probably need a look so nothing that depends on entry rows breaks. Wherever the save body is inlined, as in the gl_balance helper and PeriodEndDateTest's addPeriods, it becomes one call, and the now-unused service-helper imports go. Odd-length argument arrays stay a caller error, as they are today. The existing tests passing unchanged is the real check; one small test of Rows.save, that it sets fields and assigns an id, would fix its contract.